The classes that make up an A1 application (AEins) record are in uneven shape. Several siblings of AEinsFirma are placeholders whose getters return null or Object, so company, site, ship and address details never reach the health fund. Every part should be a plain value holder that keeps what it is given, with the same layout and a short class comment. AEinsFirma already stores its values, but its accessors are scattered.

AEinsFirma already works. It has private fields for address, Betriebsnummervu, Kommunikation, name and Rechtsform, each with a matching getter and setter. The accessors are scattered, though: setName comes first, the Rechtsform setter sits far from its getter, and the getters for Adresse and Betriebsnummervu trail at the end. The real problem is in its siblings. AEinsStelle, AEinsStelleschiff, AEinsAnschrift and Adresse return null or false from their getters, and Kommunikation stores a boolean fax number and its constructor ignores its arguments. I am giving all of these real fields and proper types, so AEinsFirma should follow the same shape and carry the same class comment: each getter directly followed by its setter, in field order.

For AEinsFirma this is a pure reordering. Every signature stays as it is, including the int Rechtsform and the String Betriebsnummervu, so callers are unaffected. I won't add a constructor, since the other parts don't gain one either. Kommunikation's fax number becoming a String may affect code that fills the company's contact data, and that code still needs a look. A simple test should set each AEinsFirma property and read it back unchanged, and check that a Kommunikation built with the three-argument constructor returns those values.